The news feed adapter sometimes shows an empty or incomplete list: news, checklists, week headers, surveys, ads, quizzes, quotes and events can be missing right after a refresh, especially the first time. Each refresh also opens a fresh database instance without closing the previous one, so instances pile up as the user moves around the app. The feed should always reflect the data stored up to the relevant week as soon as the refresh finishes, and repeated refreshes should not keep opening new database handles.

Right now `update()` assigns `realm = Realm.getDefaultInstance()` on every call, whatever the state of the existing field. Every previously opened instance is dropped without being closed, and each refresh adds to Realm's reference count. The data loading has a separate flaw. The week-header and event queries end in `findAllAsync()`, and every repository call gets `true` as its second argument. That flag probably selects an asynchronous query inside the repositories, but I still need to check them. Each result then goes straight into `realm.copyFromRealm(...)` on the same line. An async `RealmResults` that has not finished loading is empty at that point, so the copy is probably empty or partial. That would explain items missing from the list until a later refresh happens to run against already-loaded data.

The fix has two parts. I reuse the existing instance and only call `getDefaultInstance()` when `realm` is null or `isClosed()`. I also make every query synchronous: plain `findAll()` for the `PregnancyWeek` and `Event` queries, and `false` for the repository flag on news, checklists, surveys, ads, quizzes and quotes. The code does suggest another route, which is to keep the async queries and copy the data inside change listeners once each result loads. I am not taking it. There are eight separate result sets, `updateList()` would then have to wait for all of them, and everything is copied into detached lists anyway, so live results gain nothing here. Synchronous reads are simpler and give a complete snapshot before `updateList()` runs. The cost is that the queries now run on whatever thread calls `update()`, probably the main thread. That seems acceptable for these small tables, but it is worth watching.

The query bounds stay exactly as they are: headers with `sswInt` below `min(currentWeek + 1, 40)`, the repositories at `currentWeek + 1`, and events at `currentWeek + 1` when `daysInSSW >= 2` and otherwise at `currentWeek`. The reopen check covers the case where something closes the adapter's realm between refreshes. I still need to find where, or whether, this adapter's instance is closed. If nothing closes it, a single instance now stays open for the adapter's lifetime, which is at least bounded. I also need to confirm what the boolean parameter means in each repository.

A test should call `update()` on seeded data and assert that every list is filled immediately, with the expected items for week boundaries and for both `daysInSSW` branches. It should also check that repeated calls reuse the same instance, and that after the instance is closed a later call reopens it and still loads the data.